BaseDialog crashes with a NullPointerException when it is shown without a builder, because reading the dim amount or the animation resource dereferences a null builder. Dialogs used without a builder should show normally, keeping the window's own dim amount and applying no custom animation.

Right now getDimAmount and getAnimRes call into builder directly, and the Javadoc warns that setBuilder must come before onStart. Any subclass or caller that never sets a builder hits an NPE. The other getters apparently already tolerate a missing builder, so these two are the odd ones out. I want them to degrade gracefully rather than force every user to supply a builder.

For the dim amount, the least surprising fallback is whatever the dialog's window already has, so applying it changes nothing. If there is no dialog or window yet, I fall back to a fresh WindowManager.LayoutParams default. For the animation I return -1. I believe callers treat that as "no animation," but I still need to confirm the onStart code that uses getAnimRes skips -1. The comment gets rewritten to describe this behaviour. A test should show the dialog with no builder and check that it doesn't crash and that the window's dim amount is unchanged.